In the column calculator activity, the field that holds the selected column shape ("Rectangular" or "Circular") is named `itembeam`. The name suggests it belongs to a beam calculation, which misleads anyone reading or editing the column code. The field should have a name that says it holds the column type. Behaviour must not change. This is part of a wider cleanup that renames misleading or copied-over identifiers across the app so the code reads correctly.

Today `ColumnCalcAct` keeps the spinner's current shape in a String field `itembeam`. Its own comment says it stores the column type, rectangular or circular. The spinner's selection listener assigns it. It clears `tvAreaCol` and `tvVolCol`, and it shows `editHeightCol` for "Rectangular". `getCol(String unit)` then branches on the same field to pick either the rectangular area and volume path or the circular one, which uses the width field as the radius. The name says "beam" only, which is the problem. Nothing about beams applies here.

I'll rename the field to `itemcol` and update every reference: the assignment in the listener, both `matches` checks there, and both checks in `getCol`. It is a field, not a local, so each use has to be caught. Missing one would break compilation rather than behaviour, which makes the change easy to verify. I'm keeping the `matches()` calls as they are. The existing comment notes they act like `equals()` for these literals, and switching them is a separate change from a rename. I'll also leave the existing inputs alone, including the circular branch reading height from `editNoofCols` and the count from `editLengthCol`, since this is a naming pass only.

The same cleanup renames vague names elsewhere, such as `cour` to `title` in the final activities and `arrint` to clearer names in the calculators. This file needs nothing beyond its own references. A test should confirm that choosing either shape in the spinner still toggles the height field and still produces the same area and volume text.